The GIF group adapter carries clutter that makes it harder to read: a needless local copy in getItemCount, an empty string appended to a log message, and explicit casts on findViewById results. Tidy it up so it reads like ordinary modern Android code, with no change in behaviour, matching the same cleanup in the downloaded-items adapter.

Right now getItemCount copies this.data into a local List<GIFGroupBean> only to null-check it and return its size. The bind code appends an empty string to the StringBuilder before logging, which adds nothing. The ViewHolder casts findViewById results to RecyclerView and TextView, even though the generic findViewById infers the type from the field it is assigned to. None of this is wrong, only noisy. DownloadedAdapter has already had the same getItemCount and cast edits, so the two adapters stay consistent.

I'll check this.data directly in getItemCount. Adapter calls normally come in on the main thread, so dropping the local snapshot should be fine, but I want to check whether anything updates data from another thread. The log text stays exactly the same, since appending "" is a no-op. A null conf is still passed to GifListAdapter, as the comment says. The casts can go only if the project's compile SDK provides the generic findViewById, which I should confirm. No new tests are needed. Existing behaviour should be unchanged: count 0 when data is null, and views bound to gif_list and gif_g_name.